The licence check's result is lost when the server's configuration arrives later, because that configuration replaces the held one. Beauty then shows or hides wrongly, for example on the speed-dating page. The last licence result should survive any configuration update.

Right now `update` swaps in the server's `AppConfig` as the new instance. That instance carries whatever `useSenseBeauty` the server sent. `updateBeautyType` records the result in the static `beautyType`, but it writes `useSenseBeauty` only on the object it was called on. With the licence check now starting in the app's `onCreate`, its answer can land before or after the configuration is fetched. If it lands first, the later `update` overwrites it. Also, a caller holding an older instance would set the flag on an object nobody reads anymore.

So `update` should copy `beautyType` into the incoming config before installing it. `updateBeautyType` should write to the current `instance` instead of `this`. The two may run on different threads, so I'll guard both with the class lock, so neither can slip between the other's read and write. A test should have the app start with the licence refused, log in, and check that `useSenseBeauty` ends up false and the speed-dating page hides its beauty button.